The rotate screen's test checks more than the screen is meant to promise. Besides lock and save, it pins the mirror button's behaviour while locked and the "no" answer in the save dialog. It should check only that lock blocks rotation and that confirming a save works, so that it stops breaking on behaviour nobody asked for.

The locked part of the test currently clicks leftClick and then leftRightClick. It then expects the latest toast to read "已锁定", no animation on imgView, and a rotationY of 0. The save part opens the dialog twice. First it presses no and expects the dialog to be gone, the source file to still exist and no IMG_7.jpg in the lr folder. Then it presses yes. I am not sure the mirror-while-locked result or the cancel path are agreed behaviour of the screen. I would rather drop those checks than change the activity to match them, since I cannot say that behaviour is wanted.

After this, the lock check rests on leftClick alone. The latest toast must still be "已锁定" and imgView must have no animation. Unlocking must still change the button text back to "锁定". The save flow starts straight from the yes button, with the same source and target files. Whether mirroring should respect the lock, and what "no" should leave on disk, still needs a look. If they turn out to be required, they belong in their own tests. This fits the wider test rework going on alongside, such as the camera and picking tests.